The store-dialog check and the "pick a song, then stop it" check are written out almost line for line in several activity tests, including this one for MainActivity1 and the one for MainActivity2, while VersionBTest keeps its own private copy of the music check. The copies have already drifted: some assert that the dialog is showing and that the rate intent is a view action, others do not. I want each behaviour stated once in the shared test kit and reused, so every activity gets the same full check and a future fix lands in one place.

Today `storeDialogButtons` in MainActivity1Test clicks `toggleButton` and takes the latest AlertDialog. It asserts that the dialog is showing and not cancelable, then clicks btn2 and expects Lainnya, clicks give_rate and expects the give_rate toast plus an ACTION_VIEW intent whose data equals the parsed link_app, clicks btn3 and expects Game, and finally presses the positive button and expects the dialog to close. `pickedSongPlaysUntilTheButtonStopsIt` opens Music1 for result and hands a song back through `Kit.returnSong`. It checks that the player is STARTED with the pause icon, then clicks again and expects END with the music icon. MainActivity2Test repeats nearly the same steps but skips the isShowing and action checks, and VersionBTest has its own private `pickAndStop`. Three near-copies is the real problem, and the gaps between them show they are already diverging.

I'll move both sequences into Kit as package-level assertion helpers and call them from each test. One helper takes the activity and the view that opens the store. The other takes the activity, the music button and the expected picker class. VersionBTest's version already reached the player through `Kit.field(activity, MediaPlayer.class)` rather than a named field, so the shared helper should do the same. That way it works for MainActivity1, which exposes `mediaPlayer`, and for MainActivity2 and the V1/V2 activities, which probably don't. For MainActivity1 this means trusting the field lookup to find the same player that `activity.mediaPlayer` referred to. That holds only if the activity has exactly one MediaPlayer field, which I should confirm. The rate-link check becomes a comparison of `getDataString()` with link_app instead of comparing Uri objects. That is equivalent for a plain link string and needs no Uri import in Kit.

With the sequence living in Kit, `returnSong` no longer needs to be visible outside it, so I'll make it private. That also stops tests from half-copying the music flow again. Everything else follows from the move. MainActivity1Test and MainActivity2Test drop the AlertDialog, DialogInterface, Intent, Uri, Button, MediaPlayer, shadow and Lainnya imports they no longer use. MainActivity1Test still uses ShadowToast elsewhere, so that import stays. VersionBTest deletes `pickAndStop` and its now-unused imports, and both of its call sites switch to the shared helper.

The tests themselves should pin down the same behaviour, with the union of the old assertions applied everywhere. The store dialog must be showing, must not be cancelable, and must route its buttons to Lainnya, the rate page and Game, then close on the positive button. The music flow must go STARTED with the pause icon, then END with the music icon. MainActivity1's extra check, that stopping sends the user back to MainActivity1, stays in its own test after the helper call, since it is specific to that activity.